On a bounty the owner has opened and that is awaiting their choice, the list of signed-up workers gives no way to pick anyone. Each unpicked worker's row should offer a visible 选择 button. Picking a worker through it should mark that worker as 中榜, so owners can actually award the bounty.

In XuanshangAdatper_adapter, a row whose item has getConfirm() == 0 gets the 选择 text and the green background, then has its visibility set to GONE. So an unpicked worker never shows the button, and the owner cannot choose anyone. The text and background are already prepared, and the comment says every branch sets text, background and visibility so that recycled rows stay correct. The smallest fix is to make that branch VISIBLE and keep all three assignments, so a recycled row that was hidden or labelled 已中榜 shows the right state again. I'll also update the comment, which currently says confirm 0 hides the button.

The existing click path, the popup and its tv_sure confirm are probably already wired, but that still needs a look. The test should sign a worker up on an open bounty and open XuanshangDetailMyActivity with type "dqr". It should check that the single row's tv_select is visible, tap it, confirm with tv_sure, let the network settle, and then assert that the signup's confirm is 1.